After leaving a post screen that has a photo slider, the slider keeps auto-cycling in the background. Its timer thread stays alive and keeps the slider and the closed activity in memory, so they leak every time a post is opened and closed. Closing the post screen should stop the slide cycling. A test should guard against the timer outliving the screen.

PostActivity sets up a SliderLayout (sliderView) that auto-cycles its slides. Nothing stops that cycle when the activity goes away. The cycle is driven by a java.util.Timer, which runs a thread named "Timer-N". That thread keeps its task, and through it the slider and the activity, alive after destroy. The direct fix is to override onDestroy and call sliderView.stopAutoCycle() before super.onDestroy(). I could stop the cycle in onPause or onStop instead, but then I would need to restart it on resume, and the goal here is only that the timer not outlive the screen. onDestroy is where the activity's lifetime actually ends.

The existing test, tapOnASlideOpensEveryPhotoOnThatOne, is the one that opens a post with slides. I'll keep its ActivityController so I can drive it through pause, stop and destroy at the end. To see the leak, I take a snapshot of Thread.getAllStackTraces() before the post opens. After destroy, every new thread whose name starts with "Timer-" should end. I join each one with a 2000 ms limit and then assert it is no longer alive. Filtering against the snapshot keeps timers from other tests from making this one flaky. The name prefix is an assumption about how the slider's Timer names its thread, and it is worth checking.